The player control interface has method names that say the opposite of what the methods do. getQueue returns the song now playing, isLooping reports whether playback is running, getCount gives the playback position, and isPlaying actually skips to the previous track. The service code even needs comments to warn readers. Tests and callers read wrong and are easy to misuse. I want each method named for what it does: current item, playing state, position, toggle, previous, resume and sleep-timer restart. Behaviour must not change, and every caller and test must be updated to match.

Right now the player control exposes getQueue, which returns the current SongItemWrapper, isLooping, which answers whether the player is playing, and getCount, which returns the position in milliseconds. During a pending seek, getCount reports the seek target. The service's own comments admit the problem: isPreparing toggles play and pause, isPlaying plays the previous track, isBuffering resumes a paused player and asks for focus again, and resume is called when the next song starts, probably to restart the sleep timer. This playlist test reads the current song through getQueue().getLabel(), checks the pause state with isLooping, and checks the resume point with getCount.

I want plain renames with no change in behaviour. The new names are getCurrentItem, isPlaying, getPosition, togglePause, playPrevious, resumeIfPaused and restartSleepTimer. I could keep the old names and add wrappers, but that leaves two meanings attached to one word. The worst clash is isPlaying. Its old meaning must disappear completely before the name is reused for the state query. Otherwise any caller I miss will compile and silently do something else.

The ordering is the risky part. First I move the old isPlaying to playPrevious. Only then does isLooping become isPlaying. After that I search every caller of isPlaying, including the headset and media-key paths, to confirm each one now means "is playing". The call-state handler and the CMD_PLAY branch switch to resumeIfPaused, and the two places that call resume before starting a song switch to restartSleepTimer. MusicApplication's saved position now comes from getPosition. Code comments that mention getCount need their wording updated too. The PlaybackServiceTest and SettingsTest call sites change the same way.

The tests should assert exactly the same values as before under the new names. In this test that means the label of the current item after playing and after adding songs. It also means the playing flag after each delete-dialog button, which is true only for button2. After the pause key it must read false, and on resume it must read road's gamma song at about 2500 ms, give or take 100. If any of these values move, the rename changed behaviour.